Several image-copying helpers in ImageAttachmentUtil open a FileInputStream and a FileOutputStream to copy a cached image to its destination. They never close the streams, on success or on failure. Every attachment copy therefore leaks two file handles. Over a long session this can exhaust descriptors, and the output file may not be fully released when callers go on to use the returned Uri or path. These methods should release their files every time they run, whether the copy succeeds or throws. Their return values and their current error handling should not change.

Three methods in this class share the same copy pattern. Each one checks whether the destination file exists and calls createNewFile if it does not. It then gets a FileChannel from a new FileInputStream on the source (the cache file, or fromUri.getPath() in the third method) and another from a new FileOutputStream on the destination, and calls transferFrom when both channels are non-null. Both channels are locals declared inside the try block, and nothing closes them. Any exception goes to a catch of Exception that only prints the stack trace. The channels and their underlying streams stay open until garbage collection finalizes them, which on Android means leaked descriptors and possibly unflushed destination data.

The fix is to move both channel declarations above the try so they are in scope afterwards, initialized to null, and add a finally block that closes each one. Closing a FileChannel obtained from a stream also closes that stream, so closing the channels is enough. I could use try-with-resources instead. But the surrounding code is written in an older style, and restructuring each method that way would also change how the null checks and the existing catch behave. So a finally block plus a small private static closeQuietly(FileChannel) helper keeps the change small and puts the repeated null-check-and-close in one place. The helper catches IOException from close and prints it, which matches how the methods already report errors. I need to make sure java.io.IOException is imported, since the methods currently catch only Exception.

Some edge cases need care. If the FileInputStream constructor throws, inChannel stays null and outChannel is never assigned, so the helper must tolerate null. If the input opens but the output constructor throws, only the input gets closed, which is correct. Closing in finally happens after the Uri or path has already been computed inside the try. Nothing in the try appears to depend on the channels being open after transferFrom, so the return values should stay the same. The redundant "inChannel = null;" line can remain as it is. Return values and the catch behaviour stay unchanged.

A test should copy a small file through each of the three methods and check that the destination content matches the source. It should also cover a source that is missing, so the constructor throws. Where descriptor counting is practical, for example by counting entries in /proc/self/fd before and after many repeated calls, the count should not grow.